In the mic place dialog's date picker, changing the year leaves the day list built for the old year, so February can show the wrong number of days. Opening the dialog with a preset time can also select positions from stale month or day lists. The lists should always match the selected date.

The year picker's callback stores item.date in year and calls setMonth(year), but it never rebuilds the day list. The day wheel therefore keeps the days of whichever year and month built it last. Leap-year February is where this shows. In the preset-time path, yearPos comes from getPos(yearList, itemYear), and monthPos and dayPos are then looked up in monthList and dayList as they already stand. If those lists belong to another year or month, getPos can return a wrong or missing index.

In the year callback I plan to read pvMicPlaceMonth.selectedItemPosition and clamp it with coerceIn(monthList.indices), because the rebuilt month list may be shorter than the old selection. I then call setDay(year, monthList[monthPos].date). One thing I still need to check is whether monthList can be empty after setMonth, since coerceIn would throw on an empty range. In the preset path I call setMonth and setDay with the parsed year and month before computing monthPos and dayPos. I am not changing the month picker itself. A test should switch the year between a leap and a non-leap year while February is selected and check the day count. It should also open the dialog with a preset date and confirm every wheel lands on the right item.